The Bluetooth command and model classes are moving to idiomatic Kotlin. Values that used to be read through getter methods become plain properties, static helpers become top-level or extension functions, and the client-config descriptor UUID becomes a constant. The Bluetooth client still calls the old Java-style accessors and helpers, so it no longer matches its collaborators and will not compile. The client should be brought in line with the new API. Its behaviour must not change: notification enabling, V1 response parsing, routing of encrypted commands, V1/V2 queueing and writing queued command bytes all work exactly as before.

Today `BluetoothClient` talks to its collaborators in a Java style. It fetches the client-config descriptor UUID through `BleConstants.getClientConfigUuid()` in two places: when it enables notifications in `onDescriptorRead`, and when it reads the descriptor during V2 detection. It builds the not-ready fallback string with `ConnectionStates.getNotReady()`. It turns the V1 read buffer into a response with `parseResponse(respString)`. It checks commands with `isEncrypted()` and `getProtocol()`, and it pulls the bytes to write with `getData2()`. The command, model and constants code is being converted to properties and top-level or extension functions, so every one of these call sites points at something that is going away.

The fix is to follow the new shapes directly rather than keep compatibility shims in the other files. `command.encrypted`, `command.protocol` and `command.data` replace the getters. `getNotReady()` is imported as a top-level function from the v1 model package instead of going through `ConnectionStates`. The V1 parse call becomes `respString.parseResponse()`, using the existing import from the v1 command package. The descriptor lookups use a `CLIENT_CONFIG_UUID` constant. I still need to confirm where that constant lives and how it resolves here, since no new import for it is added in this file. It is probably reachable through the package or a companion.

The part I want to be most careful about is `getData2()` becoming `data`. The name change hints that the old class may have had more than one data accessor. I need to check that the `data` property returns the same byte array that `getData2()` did, including for V1 commands built from params rather than raw bytes. Otherwise `flushCommend` would silently write different bytes to the characteristic. Likewise, `encrypted` and `protocol` must keep their old semantics, because they decide whether a parsed V2 response triggers `sendCommand`, and whether a command is written immediately or left in `commendQueue` for the callbacks to drain. Alongside this, `BluetoothCommand.log()` now logs through `Logger2.debug` instead of `Logger2.log`. That only affects the log level of the output `flushCommend` produces through `it.log()`.

Tests should pin down the observable behaviour. An encrypted parsed command is sent, and an unencrypted one is not. A V2 command is written right away when gatt and characteristic are present. A V1 command stays queued. `flushCommend` writes exactly the bytes the command exposes. The descriptor written in `onDescriptorRead` is the client-config descriptor with `ENABLE_NOTIFICATION_VALUE`. A V1 buffer is parsed into the same response as before.